The parameter holder classes in the ParamsTalrelioPostry package are named by number: Params02, Params04, Params05, Params08, Params09, and so on. The numbers say nothing about what each holder carries. Anyone reading a fragment has to open the entity file to learn that one is a navigation target with a bundle, another is snackbar text with a colour, and another is an order request. Each holder should instead have a name that states its purpose, and every fragment that builds one should use that name. This makes the call sites readable and makes it harder to pass the wrong holder to an event.

In Tab0TalrelioPostryLGet the fragment builds three kinds of parameter objects. Once the back end reports ready through mTalrelioPostryIsBackEndReady, it writes a Params04TalrelioPostry with R.id.nav_likryrpostry_l and a null bundle into mTalrelioPostryNavSwitcher. For the order response it writes a Params09TalrelioPostry with a string and a colour into mTalrelioPostrySnake. That happens on success, on a non-"ok" status, and on a null response. To start the order it passes a Params08TalrelioPostry, built from the id, displayUrl and shortcode, to the TalrelioPostry_MAKEORDER event.

The trouble is only in the naming. Nothing at these call sites shows what "04" or "09" means, and the same holders appear in other fragments too. Navigation in TalrelioPostryPost and Tab0TalrelioPostryL uses Params04, the clipboard snackbar uses Params09, Params05 carries the like request in Tab1TalrelioPostryL, and Params02 wraps a throwable in LoginTalrelioPostry. I want names that say what each one is for: ParamsNavTalrelioPostry, ParamsSnackTalrelioPostry, ParamsMakeOrderTalrelioPostry, ParamsMakeLikeTalrelioPostry and ParamsThrowableTalrelioPostry.

I could leave the numbered classes in place and add type aliases, or add a comment on each class. Both would keep two names alive and leave the call sites reading as they do now. A straight rename keeps the holders' shape and argument order, so every caller changes only in its import and its constructor name. The cost is that every file importing these classes has to change in the same step, or the build breaks.

That means changing the declarations in ParamsTalrelioPostry and then every import and construction across the fragments. It probably also covers the view models that receive these objects in onEvent and cast them back. Any `is Params08TalrelioPostry` check or cast in LvmTalrelioPostry, or in whatever observes mTalrelioPostryNavSwitcher and mTalrelioPostrySnake, needs the new name. I still need to grep for every remaining "Params0" and look at the numbers not listed here, since the numbering suggests there are other holders. A cast left with the old name is a compile error, so nothing can be missed quietly.

Behaviour should not change. The MAKEORDER call still takes talrelioPostryShortM?.id.toString(), which becomes the text "null" when id is missing. displayUrl!! and shortcode!! still throw if either is absent, and the comment above the call already says so. I am not touching those paths in a rename. The three snackbar branches keep their colours: colorSuccessTalrelioPostry on success, colorAccentTalrelioPostry for both error cases. After a success the TalrelioPostry_BALANCE event still fires.

There is no logic to test here; the compiler is the main check. A useful test or manual pass should confirm three things. A ready back end still navigates to nav_likryrpostry_l. An "ok" order shows the success snackbar and then requests the balance. A failed or null response shows the unknown-error snackbar in the accent colour. If a view-model test dispatches TalrelioPostry_MAKEORDER, it should build the renamed order holder and check that the id, URL and shortcode arrive in that order.